When a device's name contains characters such as spaces, "&", "=", "#" or non-ASCII text, the camera settings screen can open the basic device info page with a wrong or cut-off name. Also, tapping the cloud storage entry repeatedly starts a new cloud request each time and does not clean up the previous one. The name should arrive intact, and earlier cloud requests should be released.

For setting id 1206 the presenter builds a router URL by joining the raw device id and raw device name into the query string and hands it to UrlRouter.execute. A name with reserved characters breaks the query. An "&" or "=" would split it into extra parameters, and "#" would cut off the rest. I'll percent-encode only the name with Uri.encode. That needs the android.net.Uri import, and it relies on the router probably decoding query values when it reads extra_panel_name, which I still need to check. I'm leaving the id as it is, since device ids are probably plain tokens, and I'll update the comment to match. A test should send a name like "Front & Back #1" and check that the target receives the exact same string.

In the cloud storage click handler, cloudBusiness is overwritten with a new HBusiness on every click, and any earlier instance is never torn down. I'll call onDestroy on the existing one when it is non-null before replacing it, so an earlier request is probably released and not left running behind the new one. Checking for null covers the first click.